On the movie details screen, key handling breaks whenever the cast context is unavailable. With no cast context, key events are swallowed instead of reaching the activity, so back and other keys do nothing. Separately, reloading the resume position keeps stacking observers, so the screen reacts more than once per update. Both should behave normally.

Today dispatchKeyEvent returns castContext != null && (castContext handles it || super.dispatchKeyEvent). When castContext is null, the whole expression short-circuits to false, and super.dispatchKeyEvent is never called. Every key, including back, is dropped. The comment above the method describes the intended behaviour: the cast context sees the event first, and super runs only when the cast context does not consume it. So I regroup the condition so that only the cast call is guarded by the null check. That way super.dispatchKeyEvent runs whenever the cast context is null or declines the event. A test should check that back reaches the activity with a null castContext, and that volume keys are still consumed while casting.

In the resume-loading path, each run adds a new ScreenObserver to movieViewModel.resumeLiveData with observe(this, ...). Repeated runs pile up observers, and each one fires on every update. Removing this owner's observers before re-observing keeps exactly one. One thing to check: removeObservers(this) also drops any other observer this activity registered on that LiveData, so I need to confirm there are none elsewhere. A test should trigger the load twice and assert that the observer fires once per value.